Some server calls in UniversityInfo crash when the network request returns nothing. This happens in the group auto-setting lookup and in the two gallery calls (the gallery list and the gallery detail). Each of these paths should treat a missing response the same way it already treats an empty or "null" body, not throw a NullPointerException.

The method that posts to SERVER1's getGroupsetauto takes the string from request(...) and calls resultStr.isEmpty() on it straight away. The galleryLists and galleryDetail methods do check for null in their if-conditions, but first they pass resultStr to Log.d. So when request returns null, and the null checks elsewhere suggest it can, the first method fails on isEmpty(). The gallery methods probably fail inside Log.d, which likely rejects a null message, before their own null guard ever runs.

In the getGroupsetauto method I put a null test at the front of the existing condition. A null response then falls into the same empty branch as "" and "null". In the gallery methods I wrap the logged value in String.valueOf. The debug log still shows something for a null body, and the checks that follow stay as they are. I prefer this to moving the log below the check, because the raw body stays visible in every case. Other callers of request may have the same pattern and still need a look. A test should stub request to return null and confirm that each of the three methods returns normally.